The message list screen crashes when a successful response carries no data or no list, because nullable fields are force-unwrapped. When a page request fails, load-more stays stuck in its loading state. The screen should tolerate missing data and let the user retry paging after a failure.

Today the observer on vm.obMessage() does `resp.data?.list?.size!! > 0` and `!resp.data?.isLastPage!!`. If data or list is null, these `!!` operators throw a NullPointerException, even though the response is marked ok. In the error branch we only show a toast. We never tell the adapter's loadMoreModule that the request failed, so the footer probably keeps spinning and paging can't be retried.

I'll read the list into a local, then append only when it is non-null and non-empty. For the last-page flag, `isLastPage == false` enables load-more only when the server explicitly says more pages exist. A null flag then disables paging rather than looping requests, which is the cautious choice. The error branch gets a loadMoreFail() call through the nullable adapter. The page advance after every ok response stays as it is. Tests should cover an ok response with null data, null list, and null isLastPage without crashing, and check that a failed response puts load-more into its fail state.